Several account-opening screens misbehave in ways the current tests let through. With two company lists or two questionnaires open at once, a pick or answer in one reaches only whichever list was created last. The selected company row is not drawn in the selected colour. A recycled questionnaire row can keep the previous question's checked answer or an extra option button. When two network changes arrive before the server answers, a progress dialog can stay on screen. A malformed server reply is not reported. Each screen should handle these cases correctly, and tests should pin the behaviour down.

Two adapters keep their callbacks in static fields: `VipInfoGridAdapter.listener` and `RadioAdapter.mListener`. Every new adapter overwrites the field, so when a second `ActivitySelectCompany` or `QuestionActivity` opens, the first screen's rows report to the second screen. I am making both fields instance fields. The selection test then opens a second company list mid-flow, sends a network change, and waits for 6 items in that second grid. After that the first screen still has to reject "next" with no pick and store company 8 once a row is picked. The questionnaire test gets the same treatment by opening a second `QuestionActivity` before answering. A network change should also not load a page twice in the first grid. That is what the comment asks for, but I still need to check how the load-more path guards against a repeated request.

The selected row colour is a plain bug. `holder.layout.setBackgroundColor(R.color.item_selected)` passes a resource id as an ARGB value, so the colour comes out as an arbitrary number. The old assertion only checked that the background was not white, and that passed anyway. The adapter should resolve the colour through the context's resources. The test should compare against that exact resource colour, read from the row actually on screen (child `7 - getFirstVisiblePosition()`) after idling the main looper, so the check sees the laid-out view rather than a rebuilt one.

In `RadioAdapter`, binding a row only touches the first `index` buttons. A recycled row therefore keeps the checked state and visibility of whatever question it showed before. I want every bind to set the checked state explicitly: checked only for the "Y" option of a question in `rightLists`. The buttons beyond `index` should be hidden and unchecked. A new test pins this with one question of three options and one of two. It binds row 0, clicks `rb1`, rebinds the same view for position 1, and expects `rb1` unchecked and `rb3` GONE.

The content screens (`RiskContentActivity`, `SaleAgreementActivity`, `TradingRulesActivity`) start a request on each connectivity broadcast. Two broadcasts before any reply probably open two progress dialogs, and only one gets dismissed. A helper should send a raw `CONNECTIVITY_ACTION` broadcast and then go through the usual `connectivityChanged()`. Once the text arrives, the test waits until nothing in `ShadowDialog.getShownDialogs()` is still showing. How those activities should hold or dismiss their dialogs still needs a look in each one. Whatever the fix, the check is the same: no dialog left visible.

Malformed replies are another gap. With the server answering `{}`, each of the five screens should toast "服务器返回数据有误" and close its dialog instead of failing silently or spinning forever. One test loops over the classes with `Robolectric.buildActivity(...).setup()` and resets `ShadowToast` each round. It waits for the toast, asserts the latest dialog is not showing, and then pauses, stops and destroys the controller, so the leftover screen cannot affect the next round. The raw `Class` array needs an unchecked suppression. The parsing code in each activity probably needs a shared error path for a missing field. That part lies outside this test file, and I still have to check it.

The new imports follow from this: `Dialog`, `Intent`, `ConnectivityManager`, `Robolectric`, `ActivityController`, `ShadowDialog` and `ShadowToast`. The existing empty-list test still has to pass, with its "没有更多会员单位" toast and null adapter.